Two helpers in GameDisplay have misleading names. drawCursorCell actually draws a status, skill or item icon from the "icon" sheet. hitTestSquareWide tests taps against boxes in the map layer that use the panel-size matrix. Readers of the call sites misread what they do, so the names should match their real behaviour.

The doc comment on drawCursorCell already says it draws icon n, meaning cell n of the "icon" sheet, with 0 meaning no icon. Its callers all pass icon ids: status icons in RoleSprite and Enemy, skill slots in HudRenderer, item flags and cost icons in MenuRenderer and TextEntryMenu. Nothing about it relates to a cursor. In the same way, the comment on hitTestSquareWide describes a hit test for map-layer boxes drawn with smallScreenMatrix, the panel size. Its two callers, RoleSprite and MessageBubble, both test a 28 by 65 sprite tap area, none of which is square. So I'm renaming them drawIcon and hitTestPanel, which match their comments.

This is a pure rename with no change in behaviour. The bodies, parameters and lazy loading of iconSheet stay as they are. Every call site has to be updated in the same change, or the build breaks. I'll grep for the old names afterwards to catch any I missed. A successful compile is the main check here; no new test is needed.